The wave spawner block code that equips dungeon mobs and bosses is hard to read. Its local variables carry cryptic, underscore-prefixed names such as `_prot`, `_sharp`, `_iHelm`, `_bReg`, `_bosChest` and `_mBoots`, which look like throwaway or generated identifiers and do not follow normal Java naming. Anyone tuning wave gear has to decode them first. Please give these locals plain, descriptive names throughout the spawning and boss-equipment code. Nothing in the game should change: every mob keeps the same items, enchantments, enchantment levels and drop chances.

The block builds gear for several groups of mobs. In the wave-spawning method it looks up the enchantment registry and resolves "protection" and "sharpness" holders into `_prot` and `_sharp`. Pillagers get iron armour (`_iHelm`, `_iChest`, `_iLegs`, `_iBoots`) with Protection II, husk vindicators get an iron axe `_axe` with Sharpness II, and filler mobs get an iron sword `_sword` with Sharpness I. Elsewhere, a boss gets emerald armour through `_bReg`/`_bProt` at Protection III. Minions get an emerald block on the head plus emerald armour (`_mChest`, `_mLegs`, `_mBoots`) enchanted through an existing `prot` at level 2. A later boss override uses `_bosReg`/`_bosProt` with Protection IV. Every piece is given a drop chance of 0.

None of this is broken. The problem is only readability. The leading underscores and the group prefixes (`_i`, `_b`, `_bos`, `_m`) make each block look different when the blocks follow the same pattern. Java convention does not use underscore-prefixed locals either. I want `protection` and `sharpness` for the holders, `registry` for the enchantment registry, and `helmet`, `chest`, `legs`, `boots`, `axe`, `sword` and `headBlock` for the stacks.

I could fold the repeated "look up protection, build four stacks, enchant, equip, zero drop chances" sequence into a shared helper. The boss and boss-override blocks and the pillager block are nearly identical apart from item type and level, so that would be a natural next step. But it changes structure and call order, and it deserves its own review. Renaming keeps every call in place, so behaviour cannot drift. For the same reason I leave the minion block's `prot` as it is. It is already readable and comes from earlier in that method, so renaming it would widen the edit for no real gain.

The real risk is name collisions. Java does not let a local in a nested block shadow a local of the same name in an enclosing scope. In the wave method, `registry` already exists at method level. The pillager stacks, `axe` and `sword` all sit inside inner blocks, so I need to confirm the method has no outer local called `helmet`, `chest`, `legs`, `boots`, `axe` or `sword`. Sibling blocks may reuse those names freely. In the boss method and the boss-override method I am introducing `registry`, `protection` and the four armour names at method level. I still need to check that neither method already declares any of them, and that no later inner block such as a loop declares them again. The minion block introduces `chest`, `legs`, `boots` and `headBlock`, so the same check applies to its enclosing method. Fields with these names would only be shadowed, which compiles, but I should still check for that to avoid confusion. The compiler will catch any true clash.

Only this file changes. The names are method locals, so no other class can depend on them.

Testing mostly means confirming the game behaves exactly as before. The build must compile cleanly. Then I should spawn a wave and both bosses and check each group's gear. Pillagers should have iron armour at Protection 2, vindicators an iron axe at Sharpness 2, and fillers an iron sword at Sharpness 1. The first boss should have emerald armour at Protection 3, the override boss emerald armour at Protection 4, and minions an emerald block head with emerald armour at Protection 2. Every slot set in these blocks should still have a drop chance of 0. I should also confirm that a missing enchantment holder still leaves the items unenchanted rather than failing.